Several activities use the same "an object was selected" callback, but each refers to it by a different interface name. CourseQuestionActivity uses SelectObjListener, while other activities use names like TabChangedListener and CourseSelectListener. The callback should have one consistent name everywhere so the code is easier to follow and keep in step.

CourseQuestionActivity currently imports SelectObjListener from unnamed and implements it alongside MyFragmentTabHost.OnTabChangeCallback. QAAskQuestionActivity and TaskPublishActivity do the same kind of thing through TabChangedListener and CourseSelectListener. These look like the same selection callback under several names. I'm settling on OnSelectObjListener because it follows the On…Listener convention. The fix here is to swap the import and the implements clause to the new name. I'm not adding an adapter or alias, which would leave the naming split in place.

The method signatures probably stay the same, so the existing override in this activity should still compile. I still need to confirm that the new interface declares the same method. Every caller that casts this activity to the old type, or passes it where the old type is expected, also has to be updated. The old interface file probably goes away. The main check is that the build compiles and that selecting an object still reaches the activity's callback.